The user-preference model declares its response fields and reads them back through one-letter calls such as `ResponseField.g`, `ResponseField.a`, `reader.f` and `reader.e`. From these names you cannot tell which GraphQL type each field is, or whether a read is typed correctly. Other models are moving to readable, typed declarations, and this one should match them so mistakes are easy to catch in review.

Today `FIELDS` holds five entries built with single-letter factories: `g` for the `__typename` and `contentType` strings, `b` with `CustomType.ID` for `id`, and `a` for the nullable `favourite` and `notification` booleans. The reader mirrors this with `reader.f` for strings and `reader.e` for booleans. It uses `readCustomType` only for `id`, where it casts to `ResponseField.CustomTypeField`. You have to know which letter means which type, so a wrong pairing of declaration and read is easy to miss. I switch to the named factories `forString`, `forCustomType` and `forBoolean` with the full argument list. Arguments and conditions are passed as null here, as in ProgressModelV2 and the top-level PlayoutModelV2 fields. The reads become `readString` and `readBoolean`.

The order of `FIELDS` and the indices 0 to 4 have to stay exactly as they are, because `invoke` reads by position. Index 1 must still build a `CustomTypeField`, or the cast throws `ClassCastException`. The nullability flags stay the same: false for the three required fields, whose reads keep `!!`, and true for the two booleans. A test should parse a sample response and check each value. It should also check that a missing required field still throws `NullPointerException`, and that null booleans come back as null.